The Rechnungsempfänger Selbstzahler extension on the private billing claim stores the bare patient or Bezugsperson id as its reference string. The reference should point to the right resource in the form the other Brivenia references use, so that receivers can resolve it.

Today addRechnungsempfaengerSelbstzahler takes the patient id from the converter. Only when that is null or empty does it fall back to the Bezugsperson id. If both are empty it logs and throws. Otherwise it writes the id straight into a Reference through setReference. The raw id therefore goes into the extension with no resource type or profile, and nothing in the reference says whether it names a patient or a Bezugsperson. That is the defect. A consumer cannot tell which resource the reference means, and it probably does not match the reference format used elsewhere in the bundle.

I want to track which profile the id came from. I start the profile at PATIENT and switch it to BEZUGSPERSON in the same branch that switches the id, so the two can never drift apart. Then I build the reference with BriveniaReference.fromId and obtainReference rather than writing the string format here by hand, which keeps it consistent with the other fillers. The precedence rule and the error path for two empty ids stay as they are. Tests should cover three cases. With a patient id, the extension holds a patient-typed reference. With only a Bezugsperson id, it holds a Bezugsperson-typed one. When both ids are present, the patient still wins.